In OtaDownloadManager, the names of fields and constructor parameters don't match what they hold. The StatusText field is called `scope`. The repository argument is called `context`, the version checker `tracker`, and the download tracker `apkInfoExtractor`. Anyone wiring up or reading the class has to work out which dependency is which, so the names should describe their types. Behaviour must not change.

The OtaDownloadManager constructor takes an OtaRepository, a StatusText, an AppVersionChecker, an OtaDownloader, a PendingInstaller and a DownloadTracker. It stores each one in a field unchanged. The names don't fit: a StatusText is called `scope` even though the class also has a real `coroutineScope`, and a DownloadTracker sits in `apkInfoExtractor`. The same cleanup is underway in DownloadTracker, OtaDownloader and SessionsModuleInitializer, which are moving toward `versionChecker`, `extractor` and similar descriptive names.

I'm renaming four constructor parameters to match their types: `repository`, `statusText`, `versionChecker`, `downloadTracker`. The public field `scope` becomes `statusText`. The other public fields, `context`, `tracker` and `apkInfoExtractor`, I'm leaving as they are for now. They are public, and renaming them would mean finding every reader first, which still needs a look. Because `statusText` is public, every reference to `.scope` on this class elsewhere has to move to the new name, and I should check the rest of the file too. Nothing else changes, so the build compiling and the existing behaviour staying identical is the real check. No new test is needed beyond confirming that construction still assigns each dependency to the intended field.